When the app starts, the main screen loads the market's page styles and the NFT detail page's styles. It does not load the app config or the NFT component styles. Screens that only read these, such as a series' list opened from the home page or an NFT detail opened from a link, can find them missing. The main screen should load all of them up front so those screens show correctly.

Right now MainActivity calls mPageConfigViewModel.requestPageConfig(true), which covers the market's styles. It then loads the NFT_DETAIL_PAGE_V2 config into mPageConfigViewModel.configData. The comment says other screens read these without loading them, and the app config and NFT component styles belong in that set too. A detail test's setup already waits for LocalStorageTools.INSTANCE.getAppConfig() to be non-null after requestComponentConfig. So the call I want is requestComponentConfig(true), in place of requestPageConfig(true). I probably need to confirm that it still covers the market styles.

I also load PageListTypeEnum.NFT_COMPONENT as BasePageNftComponentConfigData. The main screen never reads that result. I only want the side effect, which is probably that loadPageConfig stores the config where other screens look it up. So I pass a throwaway MutableLiveData and do not add another field to the view model. I should check that loadPageConfig really persists the result and does not only post it to the LiveData. The detail page load stays as it is.

A test should start the main screen signed out and then check two things: the app config is stored, and the NFT component and detail styles are available. It should then open an NFT detail from a link and see it render with its config.